Several fragment classes cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the view-change notifier, even though each class already implements those interfaces. These redundant casts add noise and raise compiler and lint warnings. They should go, with behaviour unchanged.

Right now `PointsHistoryFragment2.inject` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Its `onViewCreated` passes `(org.androidannotations.api.view.HasViews) this` to `injector.notifyViewChanged`. The class header only partly fits in view, and the implements clause is cut off after `impleme`. Since these casts compile without complaint today, the fragment probably already implements both interfaces, so the casts are upcasts that do nothing at runtime. Dropping them leaves the calls resolving to the same methods with the same argument. The project may want this done everywhere, so I am not reaching for a `@SuppressWarnings` annotation or a local variable instead.

The same pattern appears in CurrencyListFragmentBinder, ContentFragment, SettingsFragment, DashboardFragment, CallFragment2 and others, so I am cleaning all of them together. One thing to confirm is that no fragment relies on a cast to pick between overloads. If any such class does not actually implement the interface, the compiler will flag it. No new test is needed; the existing build and the view-injection behaviour should be enough to pin this down.